When the folder chooser plugin's path action throws, for example because no path argument is passed, the exception is printed and the callback is never called. The JavaScript caller then waits forever. Such failures should come back as an error result, so callers can handle them.

In the plugin's execute, the branch that lists files wraps its work in a try/catch. On success it calls callbackContext.success(files). The catch block only calls e.printStackTrace(), so any exception leaves the callback without a result. An empty argument array is a likely trigger, since reading the path from it probably throws. The fix is to also call callbackContext.error(e.getMessage()) in that catch. Validating each argument up front would guard against only that one cause, while reporting from the catch covers any exception in the branch. The message text may be null, and that is acceptable here.

For the test, the existing exec helper only takes a single path string, so I give it an overload that takes a raw JSONArray and have the string version delegate to it. I extend the unknown-action test, renaming it to cover both cases. It asserts that getPath with an empty JSONArray yields an ERROR status rather than a null result.